MainActivity no longer compiles. It still imports BookmarkSyncFragment and ConfigStore from their old package names. Its permission-denied path also calls a ToastUtil method that is no longer there. The activity needs to build again against the reorganised packages, and the "no permission" message should still reach users.

MainActivity imports sync.BookmarkSyncFragment and config.ConfigStore. These classes have moved: the bookmark sync fragment now lives under bookmark.sync, and ConfigStore under prefs. Sibling code is being moved the same way, for example CompatStatusBarActivity now pulls AppConfig, FlagStore and PrefsUtil from prefs and ToastUtil from app.util. In onRequestPermissionsResult, when not every permission is granted, the activity shows the no_permission string through ToastUtil.show and then returns early. That early return means videoFragment is never touched. The toast call has to use the helper's current entry point, showToast. I'll keep the one-argument form because it is the simplest match, though I should check that showToast accepts a plain String with no Context.

The fix is to point the imports at the new packages and rename the call. I don't want a compatibility shim at the old package paths, because that would just hide the move. Nothing else in the activity's behaviour should change. Before finishing, I'll grep the rest of this file for any other uses of the old ToastUtil.show name or the old packages. A test would deny one permission and check two things: the no_permission toast appears, and the videoFragment loading is skipped.